The retry-and-change-URL interceptor does not compile against the generic `HttpResult`: its failure callbacks declare `HttpResult` with no type argument. It needs to build again, and failed domain checks and failed helper ID/port lookups must still be logged and handled as before.

`RetryAndChangeUrlInterceptor` passes failure lambdas into two request calls. The first runs after a failed direct-connection check. It records `lastCheckTime`, calls `AuthInfo.setDomainVerified(false)` and logs the incremented `checkTimes`. The second logs `result?.message` when re-fetching the helper ID and port fails. Both lambdas type their parameter as a bare `HttpResult?`. `HttpResult` takes a type parameter, as `HttpResult<T>` in `BaseSubscriber` shows. Kotlin has no raw types, so these lambda signatures are rejected.

I'll type both parameters as `HttpResult<*>?`. The callbacks only read `message` or ignore the value entirely, so they never touch `data`. A star projection accepts whatever payload the call carries. Naming a concrete type argument would tie the interceptor to response types it doesn't care about, and would need checking against each call. Nullability stays as it is, and `result?.message` still handles a null result.

Other places, such as the login models that take `HttpResult` as a parameter, probably need a similar look. A test or build check should confirm three things:
- the interceptor compiles;
- a failed check still sets the domain unverified and increments `checkTimes`;
- a failed lookup still logs its message.